The main screen's navigation drawer is never set up. It has no toggle tied to the toolbar, no menu entries and no tap handling, so users cannot reach Home, Photos, Settings, Share app or Feedback from it. The activity reference is also never assigned when the screen is created. Separately, the main screen and the photos screen disagree about what the external-mounts lookup returns, which breaks the build. The app should build, and the drawer should list those five entries and respond to taps.

Right now `init()` calls `setToolbarData()` and then goes straight to `OnItemClickLister(0)`. Nothing finds `drawer_layout` or `left_drawer`, builds an `ActionBarDrawerToggle`, or fills `menudata`, even though the fields and `DrawerItemCustomAdapter` already exist. `onCreate` also never assigns `activity`, so any code that reads it sees nothing. The storage listing takes `dataClass.getExternalMounts()` straight into a `String[]`. The photos fragment iterates the same call as a list of strings. Both can't be right, and the fragment now treats the result as an `Iterable<String>`. So on the main screen I convert the collection with `toArray(new String[0])` and keep the existing index loop and substring logic unchanged.

For the drawer, I wire the toggle to `toolbar` using `R.string.app_name` for both descriptions. I register it with `addDrawerListener` and call `syncState`. Then I build one `DataModel` per label, all with the shared `res` icon. That gives Home, Photos, Settings, Share app and Feedback in that order. I hand them to the adapter through `AddMydata`, and a lambda click listener sends the position to `OnItemClickLister`, so drawer taps reuse the routing that already exists. `drawerState` is set to true before the startup `OnItemClickLister(0)` call, so that call sees it. I still need to look at what the drawer check inside `OnItemClickLister` does with it.

`menudata` is appended to, not cleared. If `init()` can run more than once, the entries would duplicate, and that needs checking. A test should confirm five drawer rows in the expected order. It should check that tapping a row passes its position to `OnItemClickLister`, and that storage names are still the last path segment of each mount.